In the order history list and the receipt dialog, entries with no picture (null or empty) do not show the default user placeholder image. They end up with a blank or failed image instead. Order rows whose time cannot be parsed may also show another row's time. Each entry should show its own correct image and time.

The picture check in onBindViewHolder is `getPicture() == null && getPicture() == ""`. It can never be true. When the value is null, the second operand is false. When it is non-null, the first operand is false. The string part also compares by reference, not by content. So every row, including rows with a null or empty picture, goes to the Glide branch, and the man_user drawable is never used. I am changing the check to null or isEmpty() joined with ||. Null is tested first, so isEmpty() is never called on null. ReceiptDialog has the same broken check on `picture` and needs the same fix. Other files may repeat the pattern, so that still needs a look.

Stime is not a local here. It is assigned inside the try that parses Sdate. If date1.parse throws, Stime probably keeps whatever the previous bound row set. Resetting it to an empty string before the try means a bad timestamp shows nothing instead of a wrong time.

Tests should cover a null picture, an empty picture, and a valid URL, plus a row with a malformed time that follows a valid one.